Zip encryption and decryption misbehave on archives that contain nested zip files. Once a nested zip has been processed, the rest of the outer archive can be lost or fail to read. When a depth limit is set, a nested zip that comes after another nested zip at the same level can be skipped even though it is within the limit. The path-based encrypt and decrypt methods also leave the source and destination files open, especially when an error occurs. I want every entry handled correctly, the depth limit applied per level, and both files closed every time.

The path-based `encrypt` and `decrypt` in `ZipEncryptor` open an `ArchiveInputStream` on a `FileInputStream` for the source and an `ArchiveOutputStream` on a `FileOutputStream` for the destination. They then call the recursive overloads and `finish()` the output. Nothing ever closes either stream. The file handles leak on success and on failure, and the destination is only finished, never flushed and closed. I'll put the output creation, the recursive call and `finish()` inside a try block, with a finally that calls `IOUtils.closeQuietly` on both `zin` and `zout`. `zout` starts as null, so if creating the output stream throws, the input is still closed, and closeQuietly accepts a null stream.

The second problem is in the recursive methods. When an entry name ends in the zip suffix, they build `embedZin` by wrapping the outer `zin` itself in a `BufferedInputStream`. The inner stream is probably closed in the cleanup after the nested archive is processed; I should confirm that in the finally block of both methods. If it is, closing the wrapper cascades down and closes the outer `zin`. The next `getNextEntry` on the outer archive then fails, or the loop ends early, and every entry after the first nested zip is lost. Wrapping `zin` in a `CloseShieldInputStream` before buffering keeps closes from reaching the outer stream. This is better than simply not closing `embedZin`, because the cleanup code can stay as it is and the outer stream is still closed in exactly one place.

Buffering on top of the shield is fine. The outer archive stream reports end-of-stream at the end of the current entry, so the buffer cannot read into the next entry. I'll make the same change in both `encrypt` and `decrypt` so the two paths behave the same.

The third problem applies only to `encrypt`. Inside the entry loop, the code increments `currentDepth` before recursing. Because that is the method's own variable, the increment outlives the nested call. Every later sibling zip at the same level is then compared against `maxDepth` with an inflated depth. With a finite limit, the second nested zip can fail `currentDepth < maxDepth` and be copied without encryption, while the first one was descended. With `maxDepth == -1` the limit is ignored anyway, so only finite limits show the bug. Passing `currentDepth + 1` to the recursive call and leaving the local value unchanged fixes it. The nested archive still sees one level deeper, and siblings keep the level they were entered with. `decrypt` takes no depth argument, so it has nothing to fix here.

The public signatures and the checked exceptions stay the same, so callers need no changes. The import for `CloseShieldInputStream` comes from commons-io, which the file already uses for `IOUtils`.

Tests should cover three things. First, an archive holding a nested zip followed by ordinary entries: every outer entry must appear in the output of both encrypt and decrypt. Second, an archive holding two nested zips at the same level, encrypted with `maxDepth` of 1: the contents of both must be handled, not just the first. Third, after a successful call and after one forced to fail, the source and destination files must be released, for example by deleting or reopening them. A round trip of encrypt then decrypt on a multiply nested archive would also be a good check.